The billing state handler's declared types don't match how it is used. It is a raw two-argument function whose resume factory narrows its types, unlike the main screen's event handler. The wanted outcome is that it fits wherever the other suspend handlers fit and compiles without casts or type complaints.

Right now BillingStateHandler extends SuspendLambda and implements the raw Function2. Its create override declares a Continuation<Unit> return and takes a Continuation<?>. The main screen's event handler is declared as Function2<Object, Object, Object>, so the two handlers look different to any code that accepts either one. The mismatch is probably what forces unchecked conversions, or stops the file from compiling cleanly, wherever the billing handler is passed as a typed effect block. I'd rather fix the declaration than add casts at each call site. Casts would hide the mismatch and spread it to every caller.

So I parameterise the interface as Function2<Object, Object, Object> and loosen create to a plain Continuation return and parameter. The body stays the same: it still builds a new BillingStateHandler from $eventSink, $viewModel, $subscriptionBillingState$delegate and the continuation it is given. Probably invoke already works on Object arguments, but I still need to check it against the typed interface. Callers that build this handler may also need a look. A test should show that the handler compiles wherever a typed two-argument function is expected. It should also show that it still passes billing outcomes to the event sink and to the view model's scope.